Data transfer misfiles widescreen and no-interlacing patches. When data is exported or imported, pnach files from the `cheats_ws` and `cheats_ni` folders land in the ordinary cheats category. Their own categories stay empty, so those patches lose their identity after a transfer. Each folder's patches should end up in their own category, for both the export and the import scanner.

Both scanners in DataImporter loop over `categories` and file an item under the first category whose test passes. That test is `path.startsWith(dataCategory.folder)`, with the pattern check after it. A relative path such as "cheats_ws/0A1B2C3D.pnach" starts with "cheats", so the plain cheats category claims it before the widescreen or no-interlacing category is tried. The same thing happens in the FileScanner loop and in the DocumentTreeScanner path.

I could reorder `categories` so the longer folder names come first. But that leaves correctness depending on array order, and any future folder whose name extends another's would break it again. Splitting off the first path segment and comparing it for equality would also work, but it needs more code in two places. Checking against `folder + "/"` needs only a one-line change in each scanner and matches a whole folder name. I still need to check how each scanner builds the relative path, probably from an empty prefix plus the segments joined with "/", so that files inside a folder always have that separator. I'll also reword the class comment so it says "folder holds it" instead of "folder prefix".

The test creates a temp data folder with `cheats`, `cheats_ni` and `cheats_ws`, each holding one pnach file. It runs FileScanner.scanDirectory over it, and DocumentTreeScanner.scanDocuments over DocumentFile.fromFile under Robolectric. It then asserts that buckets 1 through 3 each hold exactly one item for both scanners.